The room and arena recomposition lambda classes, such as the user panel entry in the room screen, declare their callbacks, composer and return value through cryptic short type names like f7.a, f7.c_2, f7.e_2, Z.m_2 and R6.D_2.a. Nobody reading these classes can tell a callback's arity or what the composer argument is without looking elsewhere, and the doc comments that warn about swappable callbacks repeat those unreadable names. These classes should be written against the standard Kotlin function interfaces, the Compose runtime types and the Kotlin unit value, so they read plainly and work with ordinary library code.

Today TableScreenLambda implements f7.e_2 and holds nineteen callbacks typed as f7.a, f7.c_2, f7.e_2, f7.f_2 and f7.g_2. Its invoke(Object, Object) casts the first argument to Z.m_2, calls RoomScreenKt.drawUserPanel in either branch, and returns R6.D_2.a. The doc comments on onSendMessage/onSendGift and on the constructor explain which callbacks share a type and so could be swapped without a compile error, but they state this in the same opaque names. The meaning of these short names is unclear from the class itself. The invoke shape and its use as a recomposition entry are what tell me what they have to be.

The mapping follows from how each type is used. invoke takes two arguments, so the implemented interface is Function2. The parameterless callbacks such as onBack and onClose are Function0. The single-argument ones such as onSeatClick and onFollow are Function1. onKick, onMove, onInvite, onPromote and onDemote are Function2, onLock and content are Function3, and the two senders are Function4. The first invoke argument is the Compose Composer, and the value returned after drawing is kotlin.Unit.INSTANCE. The same vocabulary recurs in ScreenLayoutLambda, BannerScreenComposable and BannerLayoutComposable, the last of which also uses Z.d0_2, Z.c1_2 and l0.s_2 for mutable state, read-only state and a modifier. The fix belongs in all of these classes at once, and probably in further similar classes that still need a look.

I am writing fully qualified names such as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer rather than adding imports. That is verbose, but it keeps the sweep mechanical across many files, avoids reshuffling import blocks where only com.pelvalin.app.AppState is imported, and makes each substitution obvious on its own line. I am keeping the types raw instead of adding generic parameters. Adding generics would force me to commit to argument types I have not verified for every callback, and the casts in invoke already work on Object.

I am deliberately narrow about what I touch. Z.y_2.L, which wraps the changed words before they go to drawUserPanel, keeps its current name. So does Z.c0_2 in BannerScreenComposable, because I am not yet sure what those are and renaming them on a guess would be worse than leaving them. The field order, the constructor order with branch last, and the argument order passed to drawUserPanel all stay exactly as they are. Only types change, so the swap hazards the comments describe still exist. I will update those comments to name Function4, Function2 and Function1, so they remain true rather than pointing at names that no longer appear.

For this to compile, drawUserPanel in RoomScreenKt, PlayerSeatCard, GameScreen and whatever constructs these lambda classes must accept and pass the same Kotlin function and Compose types. Those call sites need checking in the same sweep, and any that still use the old short names must be converted together with these classes. A mismatch there would show up as a compile error, not a silent change, since the arities differ between the interfaces.

A test should build a TableScreenLambda with distinct callback instances, invoke it through the Function2 interface with branch 0 and with another branch value, and verify three things. Each run reaches drawUserPanel with every callback in its original position. Bit 0 is set on the first changed word only. The result is Unit.INSTANCE. An equivalent check on BannerScreenComposable should confirm that PlayerSeatCard still receives its arguments in parameter order.